Several methods on the HTTP gateway interface have names that misdescribe their behavior. The AL11 resign path reads as if it passes a server host name when it actually passes a SHA-1 hash of the card number. Callers should be able to tell from the names what each method returns.

Today the AL11 branch in DcmxResignPreTask calls httpClient.getHostName with the card number. It stores the result in a variable called serverName and passes that into CardIfHData. The implementation in HttpRepositoryImpl does no host lookup at all. It returns HttpUtils.sha1Hex of the argument, and hashes a fixed zero string when the argument is null. Its own log tag already says "getHash". The gateway has two similar mismatches. getVersionCode just forwards to HttpConfig.exchangeInterfaceId, and getIssuerName returns a customize version.

I am renaming these to getHash, exchangeInterfaceId and getCustomizeVersion, and renaming their parameters to match. I am not adding new methods beside the old names. That would leave misleading aliases in place. Behavior stays identical, including the null fallback. Every caller has to be updated: this task, CustomizeInfoRequester, any other implementers or mocks of HttpServiceGateway, and the buildUrl comment. The rest probably still needs a search. A test should pin down that the CardIfHData built for AL11 carries the SHA-1 of the card number, and that a null card number gives the fixed-string hash.